The test for the product order confirmation screen carries its own private copies of helpers that other UI tests also need. It has a recursive finder for a shown view by exact text, a "tap the row showing this text" helper, and a loop over the support fragment manager to find the mall fragment. The product detail and order detail tests keep near-identical copies. I want this test to use the shared helpers in the test base class instead, so there is one version to fix and failures read the same everywhere. What the test checks should not change.

Right now ConfirmProductOrderActivityTest gets the mall grid by walking the activity's support fragments, casting to AppCompatActivity and keeping any MallFragment's view. It finds views with a private withText, which matches a TextView by exact text and requires isShown() on the match. It picks coupons and addresses with tapRow, which climbs from that text up to the first ancestor with a click listener and clicks it. submit clicks the "提交订单" TextView directly. ProductDetailActivityTest has the same fragment lookup, the same withText and a pager finder. OrderDetailActivityTest has a "contains" finder plus the same climb-and-click. Each copy drifts on its own, and none reports anything useful when the text is missing. tapRow would just throw a NullPointerException.

AppTestBase already has findShownText and clickText, and clickText already does the climb to a clickable parent. So I am growing the base rather than adding another shared layer. I split the climb out as tapTarget and let findShownText share a walker with a "contains" variant. I add findView for a typed view search, whether shown or not, and move the fragment-by-type lookup into the base. That lookup probably comes from the ProductDetailActivityTest version, which returns the first match. The old loop here kept the last MallFragment, but the main activity should only hold one, so first versus last should not matter. I still want to check that nothing else adds a second one.

Swapping withText for findShownText is equivalent in practice. findShownText stops at the first non-shown view. withText only checked isShown() on the candidate TextView, but isShown() already requires every ancestor to be visible, so both accept the same views. clickText differs from tapRow in two ways that help. It asserts the view exists and puts the visible texts in the failure message, and it calls idle() after the click. That extra idle before handBack should do no harm, because handBack hands back a result to an already-started activity. submit keeps clicking the matched TextView itself rather than its tap target, because that is what it did before, and changing it could change which listener fires.

With the local helpers gone, this file no longer needs the Fragment, AppCompatActivity, ViewGroup and TextView imports. The same cleanup applies to ProductDetailActivityTest, whose pager(...) becomes findView(ViewPager.class, ...). OrderDetailActivityTest's openDetail should shrink to a shared call that opens an order's detail from the order list. That is why the base will need the OrderListActivity import. The "contains" finder exists for that case, matching a row by order code.

The tests themselves are the check. The coupon and address selections, the final confirm-screen text assertions and the submit flow should all still pass unchanged. If a row's text ever goes missing, the failure should now name the text and list what was visible, instead of failing on a null.